The screen code refers to common layout modifiers through names that say nothing about what they do. In this file and the shared UI helpers, padding, fixed size, width, minimum height, fill-max-width, fill-max-size and background all appear under short unclear names. Reviewing a modifier chain means looking up every call to learn whether it pads, sizes or paints. I want these call sites to read under descriptive names that match what each helper does, with exactly the same arguments and the same on-screen result. This is a readability fix, not a layout change.

Right now, in this screen lambda, every modifier chain goes through helpers with opaque names. Calls like `androidx.compose.foundation.layout.a_2.j`, `a_2.k` and `a_2.i` pad, `d_2.h` gives a square size, `d_2.l` sets a width, and `d_2.a` and `d_2.c` are shared fill elements for max width and max size. `androidx.compose.foundation.a_2.a` paints a background with a shape. Take the leaderboard column: `a_2.k(a_2.j(S.k_2.J(d_2.c, …), 16, 0.0f, 2), 0.0f, 0.0f, 0.0f, 24, 7)`. It is horizontal padding of 16 plus bottom padding of 24 on a scrolling, fill-max-size base, but the only way to tell is to go and read the helper bodies.

The trouble is purely naming. The helpers are plain Compose layout functions. Because their names carry no meaning, every reader has to repeat the same lookup, and a mistake such as swapping a width helper for a size helper would be easy to miss in review. The fix is to give each helper a name that says what it does and update every call site. Padding variants become `PaddingKt.padding`, size helpers go on `SizeKt` as `size`, `width` and `heightIn`, and the fill elements become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. Background goes on `BackgroundKt.background`. These follow the usual Compose vocabulary, so anyone who knows Compose reads them at once.

I am keeping every argument list exactly as it is, including the trailing int masks such as 2, 7, 13 and 1. Those masks pick which parameters take their defaults, so changing them would quietly move padding to other edges. One thing to watch is that several distinct helpers fold into one `padding` name. That only works if the overloads stay distinct. The two-float form used for the text modifier, the float-float-mask form, the four-float-plus-mask form and the single-value form used in the card helper all differ in parameter count, so resolution stays unambiguous. I still need to confirm that an int literal like the 8 in `padding(modifier, 0.0f, 8, 1)` resolves to the same overload it does today. I am not touching other unclear names here, such as `S.k_2.J`, `S.k_2.n`, `z.e_2.a` and `R1.a_2.x`. Their meaning is less certain, and mixing them in would make this rename harder to check.

There is another option the code hints at: keep the short names and add comments on each chain, as is already done for some values like `top` and `horizontal`. Comments drift, though, and the same helpers show up in many files, so renaming once at the declaration is more durable than annotating every use.

Other files have to move with this one. `GameUi` uses the min-height helper for its buttons and the background, padding and fill-width chain for cards. `LevelCardContent` uses size, background and width for its badge and spacer. `RankingContent` uses the fill-max-size and padding chain. Probably more screens use the same helpers, so I will search the whole project for any remaining references to the old names before calling the rename done.

Since behaviour must not change, a test should pin the layout rather than the names. A screenshot or semantics-bounds check on the leaderboard, the recap list and the level cards would catch any padding drifting to another edge or a size turning into a width. A successful build also confirms that no old reference is left.